In the News screen's chat settings dialog, applying a new greeting without touching the mute toggle does not keep the user's current mute choice in what gets saved. Applying any setting should leave chat_mute at its current value unless the user actually changes it.

Right now the dialog builds a fresh ChatOption, applyMySetting, and reads muteFlag from the loaded chatOption. It only writes chat_mute into applyMySetting when the toggle is tapped. If the user edits only the greeting and applies, the saved object carries whatever default ChatOption has for chat_mute, not the loaded value. That default is probably empty or null, so the save likely overwrites the user's mute setting. The fix is to seed applyMySetting with muteFlag as soon as it is read. The toggle handler can then keep overwriting it as before. I could instead copy every field of chatOption, but that would save fields this dialog never means to send. Setting the value at apply time would also work, but it would spread the logic across the apply path.

Tapping the toggle twice should end back at the loaded value. An empty getResult() still throws, and this fix does not change that. A test should open News from the start, open the chat settings, change only the greeting and apply. It should then check that the saved chat_mute equals the loaded one. A second case should tap the toggle once and check that the value flips.